The movie player screen (MovieMobilePlayer) drives its player through fields and calls with unclear short names such as a0_2, z0_2, U(...), y(), D() and l(5, ...). Nobody can tell what the code does without tracing each name, so fixing playback, seeking, track selection or volume bugs is slow and risky. The player code should read in the library's own terms, with the same behaviour: same start position, pause and resume, subtitle default, volume, seeking and audio/subtitle track dialogs. The sibling series and live player screens need the same cleanup.

Today MovieMobilePlayer keeps its player as an a0_2, its track selector as an f2.r_2 and its selection parameters as a z0_2 built from an i1.y0_2. Every call on them is a single letter. U(boolean) sets play-when-ready, y() and D() read position and duration, E() reads play-when-ready, O() releases, Z() stops, Y(float) sets volume and l(5, pos) seeks. The selector's mapped track info is read through a bare field, trackSelector.c, which is typed as v_2. All of this works. The trouble is that none of it explains itself, and the comments repeat the same unclear names, for example "only given U(false)".

What I want is to type these as the media3 public classes: ExoPlayer, DefaultTrackSelector, TrackSelectionParameters and its Builder, and MappingTrackSelector.MappedTrackInfo. Each call then maps onto its named method. I prefer this to wrapping the odd names in local helper methods. Helpers would leave the field types unclear and add a layer. The named API already exists in the imports the file uses for MediaItem, DefaultMediaSourceFactory and EventLogger.

The mapping has to be one to one, or behaviour drifts. The construction sequence stays in the same order:
- new DefaultTrackSelector, then setParameters with the onCreate parameters;
- an ExoPlayer.Builder given the media source factory, the track selector and the renderers factory, then build;
- setTrackSelectionParameters, addListener for PlaybackEventListener, and addAnalyticsListener for EventLogger and PlayerEventListener;
- setPlayWhenReady(true), setMediaItem, prepare, play, and a seekTo only when startPosition is above zero.

The old S() call I read as setting default audio attributes with focus handling, so it becomes setAudioAttributes(AudioAttributes.DEFAULT, true). That one and m.a(...) becoming addListener need a careful check against the library before I trust them. The subtitle default still disables C.TRACK_TYPE_TEXT when subtitles are off in settings.

The track dialogs need the most care. trackSelector.c becomes getCurrentMappedTrackInfo(), which can return null before tracks are known. The existing null check, and the early return when trackSelector itself is null, must stay. The indexed reads b[1] and b[3] become getRendererType(1) and getRendererType(3). The a() call becomes getTypeSupport(C.TRACK_TYPE_VIDEO). I keep the comparisons against 0 and 3 and the renderer type checks against 1, 2 and 3 exactly as they are. This is a renaming job, so whether those conditions are the right ones is a separate question I leave for later.

Release ordering matters too. releasePlayer must still read getCurrentPosition and getDuration, store resumePosition and saveProgress before stop and release. startPlayback still releases any old player without saving progress. The cast handoff still reads the local position before pausing. Imports for the unclear types and the now-unused java.util.List go away. The comments that quote U(false) get reworded to name setPlayWhenReady(false). The same substitution is needed in SeriesMobilePlayer, LiveChannelMobileActivity and LiveMobileActivity. Other files that touch these public fields probably need a look, since the field types change.

A test should pin down the following:
- a new player starts playing and seeks only for a positive startPosition;
- subtitles start disabled when the setting is off and stay that way across a rebuilt player;
- the play button toggles by play-when-ready;
- the volume bar sets volume as progress over max, only when max is above zero;
- seeking uses the cast player when casting and the local player otherwise;
- the audio and subtitle dialogs show only the toast when mapped track info is null;
- releasePlayer saves the position it read before releasing.